Playing a title from the movie details screen can crash when the video-data response has no subtitles or no content reference. When the title plays on the device instead of casting, the "play clicked" state stays set, so a later video-data event can start playback again on its own. The Applaus locale list is also parsed from the wrong string in one branch. Playback should start once per click and cope with missing fields.

In the video-data handler, subtitlesItemList takes presenter.getSubtitles() as it comes, so a null there probably breaks buildMediaInfo or the subtitle handling later. The cast check calls presenter.getContentRef().isEmpty() without a null check. DspreeApplication.isFound is cleared only inside the cast branch, so when the title plays on the device it stays true. Any later video-data event that reaches this subscriber then passes the isFound check and replays the stale response. I will fall back to an empty list when subtitles are null, and add a null check before isEmpty on the content ref, so a missing ref falls through to local playback. I will clear isFound as soon as the flag is read. That covers both paths and is simpler than clearing it separately in each branch. isPreAuthFound is still set only on the cast path, so the token-response check is unchanged. The same pattern exists in DetailsActivity, DetailsApplausActivity, HomeFragment and SearchActivity, and they all need the same fix.

Separately, in the locale parsing, the else branch passes locales_data instead of locales_data3. The start > 0 branch uses locales_data3, so the else branch should too. Tests should check three things: a presenter with null subtitles and a null contentRef plays locally without throwing; a second video-data event after a local play does not start playback; and the locale parse gets locales_data3 when start is not positive.